The preview screen's loading binder is hard to follow because it reaches its views through names that hide what they are. The refresh button appears as a "bottom layout", the apply spinner as a bare "progress", the pro badge as a "top icon", and the loading panel's message and bar as generic content fields. Anyone changing this screen has to work out which view is which before touching anything. The binder should refer to each view by a name that says what it is, matching the layout ids. What the screen shows in every loading, applying and error state must not change.

PreviewLoadingBinder turns one state emission into view updates. While applying, it sets the message to is_applying_content and shows a determinate bar at applyProgress times 100, truncated to an int. Otherwise, while the wallpaper loads, it sets is_image_loading_content with an indeterminate bar at 0. When neither holds, both keep what they last showed. It shows the refresh view only on a load error, dims the background and the incoming view to 0.5 while loading or on error, and shows the apply spinner only while applying. The loading container is visible while applying or loading. The apply button is enabled only when nothing is loading, applying, failed or already applied. The pro badge shows when the template is paid and there is no active purchase. All of this goes through PreviewFragment.getBinding with field names like bottomLayout, progress, iconTop and contentBinding.contentText, which describe position or type rather than purpose.

The simplest fix would be to rename the fields on IncomingCallBinding and ContentProgressBinding, but other code probably still uses the current names, and a rename would ripple through every caller at once. Instead I add final aliases set in the constructors to the same references. On IncomingCallBinding these are loading for contentBinding, refreshBtn for bottomLayout, applyLoading for progress and pro for iconTop. On ContentProgressBinding they are messageText for contentText and progressBar for progress. I also add a static bindingOf on PreviewFragment that only delegates to getBinding, so the not-null check stays in one place. The old names keep working, and the binder reads in terms of the layout ids.

Since every alias is the same object as the field it mirrors, the binder's behaviour should not move at all. I keep the branch order, so applying still wins over loading. I keep the cast of applyProgress times 100, so 0.999 still gives 99, and I leave the message alone when neither flag is set. The alpha values, visibility rules and the enabled condition stay word for word. The one risk is wiring an alias to the wrong constructor parameter, for example pointing applyLoading at the content's bar instead of the outer spinner, so I'll check each assignment against its original field. PreviewPairBinder, PreviewWallpaperBinder and ApplyButtonTextBinder switch to bindingOf too, so the preview's binders all read the binding the same way.

A test should build the bindings and assert that each alias is the same instance as its original field. It should then drive the binder through applying, loading, error, applied and idle states and check the same outcomes as before: message text, bar progress and indeterminate flag, refresh and spinner visibility, container visibility, the two alpha values, whether the button is enabled, and the pro badge's visibility.